The study and remote-control screens call shared pieces (the key view, the circle button, the HTTP callbacks, the activity setup hook) by names that no longer agree. One screen calls the key view's edit toggle one name and another screen calls it something else. The same goes for resetting the circle button. Failures are reported through onError, and the IR-key request carries a name that suggests it fetches devices.

I want the TV study control screen to use the same clear, consistent names as the other screens, with no change in behaviour. This matters so the screens read alike and keep building as the shared classes settle.

Right now the TV study control activity sets itself up in an overridden init() that calls super.init(). It fetches its keys with HttpClient.getDevices(devId, …), even though what comes back is the list of learned IR keys for that remote, stored as NIRDevice entries. It builds each IRKeyLinearLayout2 with setEditable(flag, drawable) and listens through IRKeyLinearLayout2.KeyListener using onKeyClick and onKeyLongClick. The long press opens the rename dialog. Its HttpCallback2 handlers report failure through onError. When a key is studied, the circle button is restyled with setDirectionStyle() for the fan low, mid and high buttons. Power and every other button get resetImage(), and power also gets btn_power_n.

The sibling screens say the same things differently. NIRStudyTVActivity and NIRStudyCustomActivity call setStyle on the key view, NIRStudyTVActivity calls reset() on the circle button, and NIRDevicesActivity hooks into initViews. None of these names says what it does. "setEditable" and "setStyle" both mean "enter or leave edit mode with this background". "resetImage" and "reset" both mean "draw the button filled". "setDirectionStyle" means "draw it stroked". So I'm settling on one vocabulary across the shared classes and moving every caller to it together.

For this file that means the following:
- override initData() instead of init()
- call getIRKeys rather than getDevices
- use setEditMode on the key views
- implement OnKeyActionListener, with onEditClick in place of onKeyLongClick
- rename every HttpCallback2 onError to onFailure
- use setStroked() and setFilled() on the circle button

I could keep the old names as deprecated aliases. That would leave two names for each operation, which is the confusion I want gone, so I'm updating every call site directly.

Behaviour has to stay exactly the same, and a few spots need care.
- The base activity has to call initData() at the same point in its lifecycle where it called init(). Otherwise tv_right_msg and the other views could be touched before they exist, so I need to check the base class.
- The edit-mode toggle passes 0 as the drawable for every child of ll_btn_container. setEditMode must still treat 0 as "leave the background alone", the way setEditable did.
- The success and failure paths have to stay as they are. The progress dialog is dismissed only on success, the list callback's failure path stays empty, and the study failure still shows study_failure.
- The other screens rename onDelete to onKeyDelete. I need to check whether this activity overrides a delete callback anywhere and, if so, rename it too.

Beyond this file, the renames have to land in IRKeyLinearLayout2, the circle button class, HttpCallback2, HttpClient, the base activities and DeviceUtils' callback. Every other implementer and caller must move in the same step, or the build breaks. NIRDevicesActivity's switch to DeviceManager.userInfo.getAccount() and DeviceUtils.OperationCallback belongs to the same cleanup.

A test should pin down the following:
- The fan speed buttons come out stroked after a study.
- The power buttons come out filled and carry btn_power_n.
- Any other studied button comes out filled.
- Toggling edit mode flips every key view in the container and shows or hides rl_edit_container.
- A failed key fetch leaves keyViews and devices aligned and the dialog up.
- A rename through the edit callback still updates only the local name and label.